The factory methods that build a PagedResultSet, and the PagedResultSet constructors themselves, name their SelectedColumns argument "parser". The value is the set of selected columns, not a parser, so the name misleads anyone reading or calling these signatures. The parameter should be named for what it holds, with no change in behaviour.

Today createQueryResult and createQueryResultUnflagged each take a SelectedColumns called parser. They pass it along unchanged, either through the reflected constructors queryResultFullCtor and queryResultCtor when detectJdbc4 is true, or through a direct new PagedResultSet otherwise. In PagedResultSet the only real use is reading parser.columnInfo to build the ResultMetadata. Nothing here parses anything, so the name is probably left over from an earlier design. I want the name to say "columns" everywhere the value flows. That means both factory methods and both PagedResultSet constructors, including the delegating this(...) call in the five-argument one.

This is purely a rename of parameters and locals. The type, argument order and arity stay the same. So the reflective newInstance calls still match the constructor signatures, and callers passing positional arguments are unaffected. I'm keeping the rename to this SelectedColumns value. I won't touch other names like idxTable or subs, to keep the change easy to review. I should still search for other places that call a SelectedColumns "parser", probably the JDBC4 subclass constructors and the callers, and rename them too for consistency. No new behaviour needs testing. The existing tests should still pass for both the jdbc4 and the fallback paths, and metadata should still come from columnInfo.